The photo view that draws face and object boxes over an edited image no longer builds against the photo-edit helper. The helper's face-detection accessors have been renamed, the detected object is now reached through the helper's face-detection result, and the object's position is read through accessors instead of public fields. The view still calls the old names. The overlay code needs to follow the helper's current surface so the project compiles again. The face boxes, the main-face box, the focus-point markers and the object box must come out exactly as they do today.

The overlay code in this view runs whenever the image matrix is rebuilt. It clears faceRects, faceRect and objectRect. It then checks whether the helper has a focus point and reports a detected face. If so, it builds one stroked rectangle per face from fractional faceX and faceY coordinates scaled by the bitmap width and height, then a separate rectangle for the main face. Otherwise it falls back to a focus-point marker whose colour depends on whether a coordinate is -2 or -1. After that, regardless of face detection, it builds an object rectangle from the helper's object.

All of that logic is sound. The problem is that it calls getFocusPoint, isFaceDetected, getFaces, getFace and getObject on the helper, and reads oX and oY directly off the object. None of these match the helper as it now stands. The renames are getFaceAnchor for the anchor point, getFaceDetected for the detection flag, getFaceList for the faces and getFirstFace for the main face. The object hangs off the helper's faceResult and is read through getTotalObject, with getX and getY for its origin. The sibling code that renders the same overlays is being moved to these names in the same pass, along with buildMatrix in place of getDisplayMatrix. So this is purely a matter of bringing the view in step with the helper.

I could add the old method names back on the helper as thin forwards to the new ones. That would leave two names for every concept and let the drift continue. I would rather have one vocabulary and touch the call sites, because the arithmetic around them does not change at all. The dp padding, the a_2.a helper, the Math.min clamps against bitmap width and height, and the mapRect through buildMatrix all stay as they are.

The one place that is not a straight rename is the object. There is no single accessor for it any more, so I read faceResult.getTotalObject() and guard on faceResult being null, yielding a null object in that case. The existing "if (object != null)" check then skips the box, and objectRect stays null from the reset above. That matches how a missing object behaves today. I keep the list accessor called three times and the first-face accessor called twice, as before, rather than caching them. Caching would be a small behaviour change if the accessors do any work, and I want this to stay a faithful rename.

One thing still needs a look. The other overlay code gates on hasFaceDetection, while this view gates on getFaceDetected. Both probably report the same state, but I should confirm in the helper that they agree. Otherwise the two views could disagree about whether to draw face boxes for the same image. I also need to check that getFaceAnchor really carries the -1 and -2 sentinel values the fallback branch relies on, since it now feeds both the gate and the marker branch.

A test should use a helper with a known bitmap size, two faces and a first face, and assert that faceRects and faceRect map to the expected pixel rectangles. A second case should have faceResult null and assert that objectRect stays null. A third should have an object at a known getX, getY, width and height and check the clamped right and bottom edges. It is also worth pinning the fallback path: with detection off, an anchor of -2 should produce the alternate-colour marker.